The bank-transfer view models import the SEPA transfer model under an unclear alias, IxveBexData, rather than its real name, BonificoSepaData. Anyone reading the auth-result handling or the draft loading has to look up what the alias means. The code should refer to the model by its actual name so its intent is obvious, with no change in behaviour.

BonificoDepositoViewModel imports app.domain.models.BonificoSepaData under the alias IxveBexData. Both the BONIFICODEPOSITO and BONIFICODEPOSITO_ANNULLO branches then cast authResultObj?.disposizione with as? IxveBexData and throw IllegalStateException when the cast fails. BonificoBirViewModel uses the same alias in its draft check (is IxveBexData), in the BONIFICO and BONIFICO_REVOCA casts, and in one comment. The alias hides which type is being used and does nothing that a plain import doesn't. Other aliases such as OneClickData as OneClickOperation resolve a real naming clash, so I'm leaving those alone.

I'll drop the alias from the import and write BonificoSepaData at each cast and type check, and update the comment to match. The local variable ixveBexData keeps its name for now, since renaming it is optional. Because this only renames a type reference, behaviour should stay the same: the null or wrong-type cases still throw, and drafts of any other type still leave bozzaLocale untouched. Compiling both files is the main check. Existing tests on these branches should pass as they are, and a quick search for any other IxveBexData alias in the project is still worth doing.